The offers bottom sheet binding no longer lines up with its layout. The layout calls the offers list and the friction container by different ids than the ones the binding exposes, so screens that reach for `rvOffers` or `clFriction` cannot find them. The sheet's enabled state should also sit in the binding's usual member-style field, not one that reads like a local. Other bindings in the module have drifted from their layouts in the same way. Wanted: binding field names that match the layout ids, with the sheet still showing and hiding its button and changing the list's bottom padding as before.

Right now `FooterWithRecyclerBinding` exposes the list as `recyclerView` and the lower container as `bottomLayout`. `OffersSheetBindingImpl` uses `recyclerView` in three places: clearing its tag in the constructor, reading dimensions from its resources, and passing it to `ViewBindingAdapter.setPaddingBottom`. `setEnabled` stores the value in `this.enabled` and sets dirty bit 0x2. `executeBindings` then reads that field into a local that is also named `enabled`. When dirty bits 0x6 are set, the enabled flag picks either dimen_56 or dimen_16 for the list's bottom padding, and VISIBLE or GONE for `button`.

The cause is only naming. The layout ids are probably `rv_offers` and `cl_friction`, and the binding fields should follow them. I rename the fields in the abstract base class, including the constructor parameters and the assignments. In the implementation I point every use at `rvOffers`. A tempting shortcut is to keep `recyclerView` as an alias next to the new name. I will not do that, because two names for one view drift apart again, and the whole point is that the binding mirrors the layout. For the enabled state, the field field becomes `mEnabled`, which is the member-prefix style bindings normally use. That also stops the field reading the same as the local `enabled` in `executeBindings`. I still need to check where the field is declared and make sure its declaration gets the new name too.

The logic itself does not change. I keep the long local name for the computed padding and leave the dirty-flag masks alone. The included `footerView` binding is still executed at the end of each pass. Any caller of `binding.recyclerView` or `binding.bottomLayout` will stop compiling, so I need to search the project and update those call sites. The same kind of drift shows up in other bindings, such as `SingleLayoutBindingImpl`, `ApplyOfferBinding`, `CouponsWidgetBindingImpl` and the loyalty widget binding, so those get renamed in the same pass. Their ids in the layout files still need a check.

The build is the first check. Beyond that, a test should inflate the offers sheet and call `setEnabled(true)`. After bindings run, `button` should be visible and `rvOffers` should have a bottom padding of dimen_56. With `setEnabled(false)`, the button should be GONE and the padding should be dimen_16. The test should also confirm that `rvOffers` and `clFriction` are not null.